The sync library our DI modules depend on now exposes its configuration and handler interfaces as generic types. The fetchable-configuration module still injects and provides the raw, non-generic forms, so the Dagger graph no longer compiles against the library. The provider methods and the mapper's injected maps should be brought in line with the generic API. The app builds again once the module matches it, and the existing organisation-list, project and project-settings configurations stay wired up.

Today this module builds a GenericFetchableMapper from two maps. One has values of ListFetchableConfiguration and the other has values of ObjectFetchableConfiguration, both keyed by Class<out Fetchable>. It also provides three configurations, one for the organisation list, one for project (through ProjectDao) and one for project settings. They are returned as the bare interface types. Those interfaces now take two type parameters, so a raw return type no longer resolves. I am changing the returns to ListFetchableConfiguration<*, *> and ObjectFetchableConfiguration<*, *>. That follows the approach used in the sibling modules for ImportHandler<*, *>, SyncHandler<*, *> and UploadHandlerExtended. I am also renaming the list provider to provideOrganisationListFetchableConfiguration so the name says which configuration it builds.

For the mapper inputs I am widening both maps to Map<Class<*>, @JvmSuppressWildcards Any>. The Fetchable bound and the concrete value types would carry projections that probably don't line up with how the library's mapper constructor is declared. I still need to confirm against GenericFetchableMapper's constructor what it actually expects, and whether it wants Provider-wrapped values like the other mappers do. The project and settings providers both now return ObjectFetchableConfiguration<*, *>, and the list and object maps have the same injected type. I need to check where these maps are populated and that Dagger still tells the two apart. A compile of the full Dagger graph is the real check. A test should resolve GenericFetchableMapper from the component and confirm that all three configurations are reachable through it.